The method that sends the captured receipt image to the printer through Printama is named `asu` in this activity and in the other print activities. The name says nothing about what the method does, and it reads as crude slang, which makes the code awkward to read and maintain. Give it a descriptive name everywhere it is defined and called.

In this activity, the callback from `Printama.showPrinterList` calls `asu()` in both branches whenever the returned string does not contain "failed". `asu()` captures `cetak` into a bitmap and prints it through Printama. The same pattern repeats across the other print activities, PdfActivity and PrintActivity. Print7Activity has a variant that takes a `Bitmap`. The method's Javadoc already describes it as the Printama print path, so `printPrintama` fits it and mirrors `getAsyncEscPosPrinter`, the other print path named alongside it in those comments.

The rename changes behaviour nowhere. I rename the declaration and both call sites here. The other activities need the same edit, and Print7's overload keeps its parameter. Comments that mention `asu` by name, such as those in Print12 and Print5, must change too. Since the method is public, I still need to check for callers outside these classes before finishing. The main check is that the project compiles with no remaining `asu` reference. A test would only confirm that choosing a printer still leads to printing.